The login dialog's success handler still calls the old token-storing and post-login helpers, which no longer match the renamed utilities the rest of the app uses. Logging in from the dialog should save the tokens and finish login the same way the other login screens do.

Right now the dialog's onSuccess calls ToastUtils.getInstance().putString for the access and refresh tokens, then ApkUtils.handleLogin. The shared helpers have moved on. ApkUtils now exposes loginSuccess(Activity, StringPair), which records the daily-login event, saves both tokens with putStringPref, posts the Umeng push token and starts AuditActivity. AccountDialog already uses loginSuccess, and the new logout flow in SetUpAct uses putStringPref. So this dialog is the straggler and probably won't compile against the renamed API.

The simplest fix is to switch the two preference writes to putStringPref and call ApkUtils.loginSuccess. I keep the explicit writes even though loginSuccess repeats them. They are harmless and keep the change narrow. Dropping them is a cleanup I can do separately.

A test should check three things after a successful response: both keys hold the pair's first and second values, and AuditActivity is launched. The error path is left unchanged.